The real card identity confirmation screen does not build against the libraries the app uses now. The controller still calls older helper packages, the old base controller, old binding and dialog signatures, and an old navigation module type. Because of this, the credit limit input flow cannot open the screen for real, and its screen test has to fake the SDK navigator. The controller should work with the current APIs so that pressing "Next" on the credit limit input brings up the identity confirmation screen. Its title, close icon, dialogs and state rendering should behave as before.

Today IdentityConfirmationController extends base.AppController and imports its router helpers from a `controllers` package: detachChildRouter, requireContext, setChildRoot, setNavigationIconRes, setTitleRes and viewModelLazy. It inflates databinding.ViewFormScreenBinding and shows dialogs through `dialog.showConfirmDialog` and `dialog.showTextDialog`, using the parameter names title, message, positive and negative, and isCancelable and onClick. It finds its presenter factory by filtering the registered navigation modules for RealCardModule. The screen, the consent form and the SDK navigator have moved on to other packages and names, so none of this lines up any more. The credit limit input test shows the effect: it plays the navigator itself and records the arguments of navigateToConfirm rather than reaching the real screen.

The fix is to retarget every call site rather than add shims beside the old names. The base controller becomes `app.viewmodel4.BaseViewModelController`, imported under the alias AppController so the class header stays as it is. The router helpers now come from `me`, where setTitleRes takes `resId`. handleHomeDefault now takes the controller as its first argument. The binding comes from `app.binding5.FormScreenBinding`, aliased to ViewFormScreenBinding so the inflate and bind calls stay readable. The dialogs come from `ui.dialog`, which the file already uses for DialogButtonData. The confirm dialog takes title, description, actionButtonData and cancelButtonData, with `ParcelableValue.IntValue` in place of Resource. The text dialog takes cancelable and onPositive. I keep the same string resources and callbacks, so what the user sees and what each button does should not change.

For the presenter, I build the form with `ApplyFormView.invoke` and pass `viewModel.inputs` as a property instead of getInputs(). The state flow feeds `render` instead of updateState. The flow still runs under repeatOnLifecycle at RESUMED on the main dispatcher, so hidden views still get no updates. The form probably calls its screen and actions under its own names, such as showProgress, showErrorDialog, onNextClicked and onAgreeChecked. Rather than rename the controller's overrides, I add default methods on ApplyContract and ApplicationActions that forward to the existing attachContent, detachContent, showAlert, showDialog, showConfirmation and showPositiveDialog, and to the existing action calls. That keeps the controller's overrides untouched.

The navigation lookup now filters for NavigatorBinder, a ControllerBinding with `bind(IdentityConfirmationController): RealCardNavigator`. The SDK registers its navigator's companion there. The lookup stays lazy and still uses `.first()`, so it throws if no module is registered, just as it does today. In the companion factory, the application state is now built through ApplicationStateFactory's extension on the input state and turned into arguments with `analytics2.toBundle`. I need to check that this bundle still round-trips into the same keys the view model reads on restore. If the keys drift, a recreated controller would silently lose its edit mode or design.

Edge cases: the error dialog path passes a possibly null message, which ApplyContract turns into an empty string. For the network error dialog, a blank message should still fall back to the default text, which the NetworkErrorDialogHost side probably handles and which I should confirm. The underage confirmation must keep "answer later" as the action button and "back" as the cancel button. Swapping positive and negative for action and cancel has to keep that mapping. The close dialog must stay non-cancelable.

The new strings the form uses, such as the title, the formats and the FATCA and purpose labels, go into the StringRes table. The credit limit input test drops its fake navigator, calls registerNavigators() with no arguments, presses "Next" and waits until the top of the router's backstack is an IdentityConfirmationController. That assertion pins down that the real SDK navigator binds and opens this screen. A further check that the confirm dialog buttons run the right callbacks would be worth adding.